The home feed misbehaves after it reloads. A pull-to-refresh, or any new "connected" report, reruns the whole setup. Each run adds another spacing decoration to every horizontal strip, so the gaps between items keep growing. Paging the sales and most-bought strips leaves observers attached to the activity. Returning to home from the cart starts a second network watch. The featured products list is never actually trimmed. A reload can also ask for the first page starting from a stale paging cursor. Every strip should keep one spacing after any number of reloads, and no observers or network watches should pile up.

Right now the fragment observes `ConnectionLiveData` with `this`, the fragment itself. Each connected report runs the full setup, and so does a swipe refresh. That setup registers the view-model observers again and adds an `itemDecoration` to each strip: featured categories, most-viewed products, promotional sale, product sale and most-bought sales. `addItemDecoration` stacks, so every extra run adds one more copy of the same spacing. The paging callbacks in the two scroll listeners observe the "next" page with `getActivity()`. Every page load therefore adds an observer to the activity's lifecycle, and it lives long after the fragment's view is gone.

The network watch has a similar cause. Its owner is the fragment, not the fragment's view. When the user goes to the cart and comes back, the view is rebuilt but the fragment's lifecycle carries on, so the old connection observer is still registered and a new one joins it. Switching that observer to `getViewLifecycleOwner()` ties it to the view, which drops it when the view is destroyed. For the same reason I am moving both "next" page observers to `getViewLifecycleOwner()` and updating the comment that describes the sales one.

For the decorations, I could add them once somewhere outside the observers. But three of the observers are where the adapter and layout manager get set, and it is simpler to keep the spacing beside them. Calling `removeItemDecoration(itemDecoration)` just before each `addItemDecoration` makes the step idempotent. If the decoration is absent, the removal does nothing. If an earlier run added it, the strip ends up with exactly one. This holds however many times the setup reruns, and it needs no flag to remember state.

Two smaller problems are in the same area. The featured-products branch calls `featuredProductList.subList(0, 9)` and throws the result away, so the list is never trimmed. It needs to be assigned back. The result is a view over the list the observer receives, which is fine because it is only handed to the adapter. The first-page requests also pass `lastSeen` and `mostBoughtLastSeen`. After paging, those hold the last product id, or -1 once a short page has been seen. A refresh would then ask for the "first" page starting from that stale value. Passing 0 for both "first" calls makes a reload really start from the top. The "next" calls keep using the cursors, and the -1 guard in `onLoadData` still stops further requests.

I also need to check how the fragment's existing observers behave against the view lifecycle. In particular, I should check whether anything else in the setup depends on the connection observer running while the view is gone. I suspect nothing does, because it only touches `mBinding`.

The tests should pin down three things. First, after a refresh and once things settle, every one of the five strips reports `getItemDecorationCount()` of 1. Second, scrolling the sales strip through all its pages leaves the activity's `LifecycleRegistry` observer count unchanged. Third, going to the cart and back leaves the number of registered network callbacks the same as before. The existing test that pulls to refresh and then pages the sales strip once should still pass. That shows the first-page request made with 0 still loads six items and paging continues from there.